The dress-prop page's data-binding class no longer lines up with the field names the rest of the user module now expects. The renamed view ids and the m-prefixed variable fields are already used by the activity and the other binding classes, but this class still refers to the old names, so the module does not build.

The goal is to bring this class in line with those names while the page behaves exactly as before: the same visibility rules, the same image and text binding, and the same rebind behaviour when the view model or header data is set.

Today the constructor of ActivityDressPropPageBinding clears the layout tags on ratioImage, getCoinLayout and ratioLayout, along with the views it assigns from the bindings array. setHeaderData stores into this.headerData, and setViewModel stores into this.viewModel before raising the 0x10 dirty flag. executeBindings copies this.viewModel into a local. When the 0x32 mask is dirty, it sets the ratio visibility on ratioImage and ratioLayout and the jump-URL visibility on getCoinLayout. Every one of those fields is declared on the parent DressPropPageBinding, not in this class.

The need comes from the naming moving underneath this class. Across the module the bound fields are being renamed. In the activity, ivHeader becomes imageView3, rvGameTitle becomes recyclerView, and coinDesc becomes imageView1. In the sibling bindings, viewModel becomes mViewModel, and navigationBinding becomes headerView in ConvertDetailBinding. The activity also now imports the binding from the user.databinding package. The parent class probably now declares imageView1, layout2, headerLayout, mHeaderData and mViewModel in place of the old names, so this subclass has to follow. In this class, ratioImage maps to imageView1, getCoinLayout to layout2, ratioLayout to headerLayout, headerData to mHeaderData, and viewModel to mViewModel.

I could declare the old names locally in this class and leave the parent alone. That would be wrong. Those fields would shadow the parent's, the parent's fields would stay null, and the activity reads through ActivityDressPropPageBinding by the new names, so it would see nulls. Renaming the references keeps a single set of fields. The local variable in executeBindings can keep the name viewModel. It only needs to read from this.mViewModel, and nothing else in the method depends on the local's name.

Behaviour has to stay identical, and a few details matter for that. imageView1 and headerLayout must receive the same computed value, the one that is GONE when the ratio is exactly 0 and VISIBLE otherwise. layout2 must stay INVISIBLE rather than GONE when there is no jump URL, so its space is kept. setHeaderData must still raise no dirty flag and request no rebind, because executeBindings never reads the header data. setViewModel must keep the same synchronized dirty-flag update. The comments that still say ratioImage, ratioLayout and getCoinLayout describe the same views, and I may update them for clarity. The activity's use of imageView1 for the coin-description click probably needs a check against the layout ids, to confirm it is the view I expect.

Other classes need matching edits, and some are already moving. ConvertDetailBinding needs its tag clears, its nested-binding calls (invalidateAll, hasPendingBindings, setLifecycleOwner) and its view-model field updated. DressPropDetailBinding2 needs mViewModel. DressPropPageActivity needs its accessors and its import updated. The layout XML and the parent binding declarations still need a look, to confirm they carry exactly these names. Any remaining reference to the old names elsewhere in the module would break the build the same way.

A test should first confirm that the module compiles. On the page, it should pin down these cases:
- A ratio of 0 hides both the image and the header layout, and a non-zero ratio such as 0.5 shows both.
- A null get-coin jump URL leaves layout2 INVISIBLE.
- Setting a new view model rebinds the coin count and the other LiveData-driven views.
- Setting header data stores the value without scheduling a rebind.